The avatar row adapter no longer matches its item layout. The row's view IDs now follow the ivX/tvX naming (ivAvatar, tvName, tvTime, ivCover), so the old binding fields no longer exist and the build fails. The list needs to compile and bind avatar, name, time and cover again.

In the bind method, AvatarListAdapter reads the generated binding fields avatarView, nameText, timeText and coverImage. It sets the avatar and cover images, writes the name and the formatted time, and attaches click listeners. Those listeners report item.data.uid and item.data.coverUrl back to the AvatarClickListener. The layout's IDs are now ivAvatar, tvName, tvTime and ivCover, so view binding generates those names and the old references don't resolve. I am only renaming the references. The binding logic stays as it is, including setting listeners again on every bind so a recycled row reports its current item. Renaming the layout IDs back would only move the mismatch elsewhere.

Related code is being updated alongside this: the empty/error item's flags become showEmpty and showNetError, and LikePhotoListActivity picks up renamed view-model and status-bar calls. A check should confirm the row shows the right name, time and images, and that avatar and cover taps pass the current item's uid and cover URL after scrolling.